On the food screen, tapping the breakfast, lunch or dinner tab crashes the app if the day's meal data has not loaded yet, for example when the request is still pending or never returned anything. The tab images switch, and then the screen goes down. The expected behaviour is that tapping a meal tab before the data exists just highlights that tab and leaves the list as it is, with no crash. This matters because users often tap the tabs right after the screen opens.

In the food activity, each of the three meal tab handlers first swaps the tab images. It then checks whether that meal's list on allfoodBean has at least one entry and whether the first entry has a name. If both hold, it clears foodstudentlist and foodlist and rebuilds them from that meal. The check starts by dereferencing allfoodBean. When the field has not been filled yet, because the day's meals have not arrived, the first call to getList() throws a null pointer exception. The existing guards only cover an empty or nameless meal and never a missing bean.

The smallest fix that keeps the current behaviour is a null check on allfoodBean at the front of each of the three conditions, for breakfast, lunch and supper. Because of short-circuiting, a missing bean then takes the same path as an empty meal: the tab images still switch, and the previous rows stay on screen. I'll update the comment above the breakfast condition to name this extra case. I could return early from the click handler instead, but that would skip the image updates, or need them moved, and placing the check inside the existing conditions keeps all three branches uniform. I am not guarding getList() itself against null. Whether it can ever be null once the bean exists still needs a look at how the response is parsed.

A related crash in the class list screen, an empty class list indexed at position 0, is being fixed alongside this, and it is fixed with an early return when the list is empty. A test should tap each meal tab before allfoodBean is set and confirm there is no crash, that the selected tab's image changes, and that the lists stay unchanged. It should also check that a loaded, non-empty meal still fills the lists.